The exam screens in the teacher menu use a list-adapter library through opaque short names. Examples are the class c_2, the holder f_2, and methods like u, k0, E0, x0 and l. Nobody can tell from reading ExamActivty what binds the list, sets the empty view, handles load-more, reacts to the detail and score buttons, or appends a page. The exam list code should say what it does through the library's readable, documented API. Behaviour must stay as it is: paging, empty state and button handling all unchanged.

Right now ExamActivty builds a PaperListAdapter and then calls u(recyclerView), k0 with the empty-view layout, and E0 with an anonymous c_2.m whose onLoadMoreRequested calls loadPapers. It registers child clicks through x0 with a c_2.i whose callback is just a(...), and it appends each later page with l(paperList). The refresh path already calls setNewData, so half of the file is readable and half is not. Matching these against the library's public API gives bindToRecyclerView, setEmptyView, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and addData.

I could wrap the cryptic calls in small helper methods, but that only hides the names. The real BaseQuickAdapter and BaseViewHolder classes are what the other code should depend on. This file can't move alone, though. PaperListAdapter must extend BaseQuickAdapter<PaperInfo, BaseViewHolder> and override convert, or the listener types won't line up. Its addOnClickListener calls on detail_btn and score_btn are what make the onItemChildClick switch fire at all. The sibling adapters and activities use the same names and have to switch together. That includes StudentScoreAdapter reading mData in place of A.

Nothing about paging logic changes. A page with size > 0 is still only appended when it isn't the first load, and the short-page end check stays as it is. A test should check three things. The empty view shows for an empty list. A second page is appended, not replacing the first. Taps on detail_btn and score_btn still reach their cases in the switch.